The pay details panel shows each ordered good poorly. A package's name and price do not sit on one line, its parts' counts may be missing, a good removed with ✕ can still linger in the list, and rows can be cut off at the bottom. Each good should appear once, whole, with its price and count beside its name and its parts listed with their counts, so buyers can check what they pay for.

Today the booking flow test only checks that the pay details panel opens over the dim view and closes again. Nothing checks the goods rows in the ppdd_good_list ListView. I need a check that reads each row's texts and asserts three things. The second text (the price and count) sits beside the first (the name), using the existing besides and find helpers. The row's bottom is within the list's height. The number of laid-out children equals list.getCount(), so no row is hidden or duplicated. I join each row's texts into one string so a test can compare the whole list at once, for example "双人套餐 ¥38x1 爆米花（大） x1 可乐（中） x1". I put this in a static helper next to detailsOverDim so the shop test can reuse it.

The row layout and the adapter that feeds the list probably need fixing too. They should put the price next to the name, list the package's parts with counts, and drop goods removed with ✕. The list height also has to fit every row. In the booking flow the test pins one package row. In the shop confirm flow it pins the package plus a separate 可乐（中） ¥10x1 row, and nothing left over from the removed package.